The Rangpur range screen lists a "Range Office, Rangpur" row that opens a range-office page. That entry should not appear. The screen should list only the district rows, each opening its own district page. Tapping the trailing blank row should still do nothing.

Right now onCreate adds a "Range Office, Rangpur" row with the rangpur_range drawable ahead of the district rows. In onItemClick the first test matches that label and starts Range_Office_Rangpur. Routing works by exact label text, not by position. So removing only the list entry would leave a dead branch, and removing only the branch would leave a row that does nothing when tapped. I drop both. The chain then begins with the "Rangpur District" test as a plain if instead of else-if.

Because routing is by label, the position shift does not move any other row's target. Range_Office_Rangpur itself, and any manifest entry for it, probably still needs a look once nothing starts it. A test should check two things: the first row now reads "Rangpur District" and opens Rangpur_District, and no row carries the range-office label.